The ad code and its test refer to the request type by an unclear name, `w1.e_2`, and use terse builder calls such as `.b(...)` and `.c()`. They should use the readable Google Mobile Ads names instead, so that the ad loading and the screen test stay understandable and maintainable.

The screen test imports `w1.e_2` only to type the value returned by `ad.getLastRequest()`. It reads that value before switching the drawer item, presumably so it can check afterwards whether a new request was made. The activity classes build that same request through `new e_2.a_2().b(AdMobAdapter.class, extras).c()` and pass it to `mAdView.b(...)`. The interstitial manager uses the same kind of unclear names. Across the project I am moving to `AdRequest`, `AdRequest.Builder`, `addNetworkExtrasBundle`, `build` and `loadAd`. After that, the test has to name `AdRequest` too, or it will no longer line up with what the activities pass in.

In the test, the fix is only the import and the declared type of `request`. The assertions stay the same: the ad is `View.GONE` after selecting More, and the drawer is closed after a navigation action. I should still check `getLastRequest` on the ad view, wherever it is defined, because it needs to return `AdRequest` for this to compile. The test should keep checking that the ad hides on the More screen and that the last request is tracked as before.